Rotating the device on either the regular certificates screen or the staff/plus certificates screen rebuilds the layout but leaves the module lists empty. Tapping a certificate then shows nothing useful. After rotation, both screens should show their module strips and module popups again, just as before rotation.

Today onConfigurationChanged in ActivityCertificates and ActivityCertificatesPlus only calls super.onConfigurationChanged and initView(). That inflates fresh views, but the module strips under each certificate button are filled by initClickAction, and nothing calls it again. The comment in ActivityCertificates even says module lists are not rebuilt there. There is a second problem: initView probably appends to listContent, listButton and listCertButton. If I simply re-ran the setup, those index lists would keep the stale views from the old layout and grow on every rotation.

So on a configuration change I clear the three lists, call initView, and then call initClickAction again with certList. Recreating the activity would be a heavier alternative. I call initClickAction only when lvCertModuleC2 is non-null. That field serves as the sign that the panels were filled once, so a rotation before the certificate reply arrives does not run it on missing data. The test rotates each screen and checks the strip child counts (6 for A1, 1 for A1+). It checks that listContent holds 10 entries rather than a doubled count, and that tapping the A1+ toggle still gives the popup "Level A1+ 64%".